The Umeng adapter has two faults. At app start, Umeng pre-initialization does not get the value declared in the application's manifest meta-data, because it is read through the wrong lookup. And for one specific event, a common parameter that should become an integer under a new key is never moved. The containment check looks at one key while the read and the removal use different keys. Both should behave as intended so Umeng receives correct setup and event data.

In `applicationOnCreate`, `UMConfigure.preInit` gets its second argument from `DeviceUtils.getConfigValue`. That value belongs in the application's meta-data, so I'll switch to `DeviceUtils.getMetaData` with the same key. It still needs a look whether other callers of `getConfigValue` make the same mistake. The second fault is in the event path that builds `buildCommonParams`. It checks `containsKey` with one key (index 33), then calls `get` with a key built from a different index and `remove` with yet another. So the branch can run while reading a value that isn't there and leave the original entry in place. I'll make all three operations use the index-33 key, since that is the one the condition already guards on.

The key mismatch could also be fixed by dropping the guard and null-checking the result of `get`. Keeping the guard and aligning the keys is the smaller change, and it matches the same-key fixes going into `EventTracker` and `AnalyticsDispatcher` for `KvStore` reads and writes.

Edge cases: if the value is null or not numeric, `Integer.parseInt` throws. The existing `catch (Throwable)` swallows that, which leaves the entry already removed.

A test should pin down two things. For the matching event carrying that parameter, the old key must be gone afterwards and the index-244 key must hold the parsed integer. And `preInit` must receive the meta-data value.